The HTTP request code in BaseHttpRequest is hard to read. A local variable is misspelled as httpParms. The HTTP client is declared with a fully qualified type name instead of an import. The HttpGet is cast to HttpRequestBase for no reason before it is executed, and the response item goes into a temporary variable that is returned on the next line. This should be a pure readability cleanup that behaves exactly as before. It belongs with the other spelling fixes in the SDK (reason, touchListener).

Right now execute builds a BasicHttpParams under the misspelled name httpParms. It sets the connection and socket timeouts from timeout, and it sets the user agent when requestItem.userAgent is not empty. It adds a Cookie header when one is present, attaches the params to the HttpGet, and creates a DefaultHttpClient typed as org.apache.http.client.HttpClient. It then casts the HttpGet to org.apache.http.client.methods.HttpRequestBase, executes that, wraps the result in a HttpResponseItem local, and returns it. Nothing here is broken. It is just noisy, and the typo makes the code look careless.

The cast is redundant: HttpGet already extends HttpRequestBase, and HttpClient.execute accepts an HttpUriRequest, so I can pass httpGet directly. I import org.apache.http.client.HttpClient and use the short name instead of the qualified one. Before adding the import I should check that no other HttpClient name in this file would collide with it. I rename httpParms to httpParams at every use in the method, and I return the new HttpResponseItem directly. The catch blocks, starting with ConnectTimeoutException, stay as they are.

These are local renames, so no callers are affected. The companion renames elsewhere do not touch shared names either. The reson parameter in the listener interface and the touchListner field are part of the same sweep, and implementors of ADVSInstreamAdImageLoaderListener need not match the parameter name. A test should confirm that a GET still sends the user agent and cookie, uses the configured timeout, and returns a response item with the same context and URL.